Calling startTimer on the background service more than once leaves earlier timers running, so several copies of the periodic job overlap. The product fetch also fires off asynchronously from inside that job. Each restart should leave only one timer, and each fetch should finish before the task moves on.

Right now startTimer simply assigns a fresh Timer to the timer field. If the service is started again, or startTimer is called a second time, the previous Timer keeps scheduling its task and is no longer reachable through the field, so the tasks pile up. The cleanest fix is to call the existing stoptimertask at the top of startTimer so any prior timer is cancelled first. That method probably already null-checks timer, but I should confirm it copes with the very first call, when timer has not been set yet.

The product call uses aQuery.ajax, which dispatches asynchronously from a background timer thread. I'll switch it to aQuery.sync with the same callback cb, setting url, type and the Authorization header on cb. The call then blocks on that thread and the callback runs before the task returns. A test should check that two startTimer calls leave exactly one active schedule.